The launcher plugin is written against the Blocco plugin library's old action-manager API. The receiver uses one manager to read commands and a second, separately built notify manager, which needs the executed mini-app uid, to post the notice. The library now offers a single output manager with renamed setters that does both. The receiver, installer and settings activity should move to it, so the plugin builds against the current library and the notification still appears.

Today, on the OUTPUT broadcast, BloccoLauncherReceiver builds a BloccoActionManager and hands it the intent through setIntent. It reads MODE and APPNAME with getCommand and sets the local package name. It then fetches getExecutedMiniAppUid and constructs a BloccoNotifyManager with that uid, only to call androidNotify. The library's BloccoOutputManager covers both roles, so I'll route everything through it: setOutput takes the intent, setLocalPkg takes the package, and androidNotify goes on the same instance. That drops the uid lookup and the second manager. I'm trusting that the output manager gets the uid from the intent given to setOutput; I should still check that. Keeping two managers would mean keeping an import of a class the rest of the plugin no longer uses.

The LOCAL_PKG and LOCAL_PKG_ICON extras go onto the intent as before, before androidNotify. The message text keeps the launcher mode appended after a space. Other parts of the plugin must move in step: the installer now calls setActivity, setReceiver and setDevid, and the activity implements BloccoOutputManagerListener and calls setOutputManagerListener. A test should send an OUTPUT broadcast with MODE set. It should check that a notification is posted with the launcher title and the message ending in that mode. It should also check that broadcasts with any other action are ignored.